After a successful profile update from the coastal police details screen, the edit dialog stays open and a fresh CoastalPolice_Activity is pushed on top of the old one. Pressing back then returns to a stale list, and the leftover dialog can leak. Each submit also creates a Volley queue that is never shut down. On success the dialog should close and the refreshed list should replace the current screen. The queue should be released once a reply or error arrives.

Today the submit handler in CoastalPoliceDetails_Adapter builds a new RequestQueue with Volley.newRequestQueue(mcontext) for each tap and posts to the update/coastal endpoint. On a "200" reply it shows a toast and starts CoastalPolice_Activity. It never dismisses the edit dialog, never finishes the current activity, and never stops the queue. Each successful edit therefore leaves an open dialog behind and stacks another copy of the list screen on the back stack. It also leaves a queue's dispatcher threads running. OutSourcingAdapter already finishes its activity after restarting, so this is the pattern to copy across the adapters.

I could switch to a shared, app-wide queue, but that touches more files than this fix needs. It is simpler to keep the per-submit queue and call requestQueue.stop() in both the success listener and the error listener, after progressDialog.dismiss(). On success I call dialog.dismiss() before starting the new activity, then finish the host with ((Activity) mcontext).finish(). That needs the android.app.Activity import.

The cast assumes the adapter is always built with an Activity context. That is probably true here, but the constructor call sites still need a look. A non-200 reply or an error still leaves the edit dialog open so the user can retry. The same fix goes into the Nodal, MRO and OutSourcing adapters. A test should check three things: after a 200 the dialog is gone and the old activity is finishing, back does not reveal a stale list, and both paths stop the queue.